When a dialer service binding dies, or the service disconnects, a bound entry is dropped or sent back to pending, and nothing stops the executor it was using. A reconnect creates another executor, so each death or reconnect cycle leaves an executor running with no owner. The executor of a bound entry should be stopped once that entry is no longer in use.

In DialerServiceConnection, the binding-died handler takes the lock on stateHolder, marks the key Disconnected and unbinds. For a PendingEntry it cancels every callback. For a bound entry it only replaces the entry; the comment even says "without cancelling anything". In the same way, after a disconnect, when the entry is a BoundEntry the code turns it back into a pending entry with no callbacks, so that a later onServiceConnected can bind it again. The reconnect makes a fresh executor, so the old BoundEntry's executor is simply orphaned. That is the leak.

The fix is to call executor.shutdown() on the BoundEntry in both places, inside the existing synchronized block, before the entry is replaced. I prefer shutdown() to shutdownNow() because tasks already queued can still finish; this differs from how the pending branch treats work that is already handed over. In the disconnect path the call goes after the null/instanceof guard, so a missing or pending entry still returns early and is not touched. The comments need to say this now. A test should drive binding-died and disconnect on a bound key, then check that the old executor isShutdown() and that a later reconnect gets a new, working executor.